Inserting into an index node sometimes puts values on the wrong side of the split. A value below a single-value left leaf can land in the right subtree, breaking key ordering so later lookups and traversals are wrong. Inserts should keep every value on its correct side.

In the index branch of the node's add, when obj compares below mid and left is a mid-only leaf (ifSingle), the code always sets mid to left.mid and sends obj right. That is only sensible when obj lies between left.mid and mid. If obj is smaller than left.mid, it lands in the right subtree even though it is below the new mid. Resetting mid to left.mid also leaves left holding a value equal to the separator. The mirror case on the other side has the same blind spot. When right is single and left is not, every obj at or above mid is diverted to left, even one larger than right.mid.

I keep the single-leaf diversion but gate it on obj actually falling between the leaf's value and mid. On the left side I set mid to obj rather than left.mid, so left keeps a value strictly below the separator and obj sits at the boundary in right. When obj is below left.mid, it simply goes into left, which then stops being single-valued. That is acceptable because the rule only exists to avoid needless growth, not to forbid it. On the right side, the divert to left happens only when obj is below right.mid. Otherwise obj goes right as usual.

Tests should insert a value smaller than a single left leaf's value and one larger than a single right leaf's value. After each insert, they should check that an in-order traversal stays sorted and that every inserted value can be found.